The tutorial board view no longer builds: the shared move counter, block and hint classes it uses have been reworked, and the other board views have already moved to the new names. The tutorial also misjudges when a piece reaches an exit. For hints on some sides it compares the hint cell with the piece's row and column, when it should compare the piece's start or end position. The tutorial should build again, keep behaving as it does now for dragging, move counting and the result text, and start its exit animation only when the piece actually lines up with the exit.

Right now the tutorial view talks to the old model API. It asks `Activity_Tutorial.moveCounter` whether it `isActive()` in two places. One decides whether to draw the result text in the draw pass. The other guards piece selection on ACTION_DOWN. On a successful slide it calls `add(1)` and later `setActive(true)`. On blocks it reads `state`, `locked`, `movable` and `size`. On hints it reads `position[]` and `type`. The timer and the other board views have already switched to the reworked counter and model classes. The timer now checks the counter with `isFlagged()`, so this view has to follow or it won't compile.

Most of the work is a straight rename, and the logic must stay the same. `isActive`/`setActive` become `isFlagged`/`setFlagged`, and `add` becomes `addMoves`. `state` becomes `type`, including the decrement when the value is above 50. `locked` becomes `enabled` with the same polarity. `startDrag` still clears it, and `findPieceAtTouch` still refuses a piece when it is clear. `movable` becomes `isTarget` and `size` becomes `length`. On hints, `position` becomes `cell` and `type` becomes `side`. That covers `findMatchingMove`, the value passed to `startDrag`, and the loop that writes hints into `pieceGrid`. I'm keeping the old conditions so that types 2 and 50 stay unselectable and a piece can only be picked while the counter isn't flagged.

The one real behaviour change is in `findMatchingMove`. Today it requires the hint's `position[0]` and `position[1]` to equal the piece's `getRow()` and `getCol()`, plus an orientation check on `type % 2`. That only works when the piece's anchor cell is the one touching the exit. For side 2 the relevant row coordinate is probably the piece's far end, and for side 1 the column coordinate is its start. So the row comparison uses `getEndPos()` when `side == 2`, and the column comparison uses `getStartPos()` when `side == 1`. Every other side still uses `getRow()`/`getCol()`, and the parity check against `horizontal` stays as it is. I'm keeping this inline rather than adding a helper on the block or the hint. The other views may share that idea, but I'd rather not grow the model API for one call site until I've checked how they resolve exits.

Some edge cases carry over unchanged. The loop doesn't break, so when several hints match, `matchedMove` ends up as the last match. The early exit in `animatePiece` now uses `length * cellSize` plus `GameConfig.scaleHalfRange`, the same threshold as before. `pieceGrid` is still filled with the hint side values, so anything reading that grid sees the same numbers. I should still confirm that `getStartPos()`/`getEndPos()` return grid indices on the same axis as `cell[0]`/`cell[1]`. If they are offsets along the piece's own axis, the comparison is wrong and I'll need to revisit it.

Elsewhere, `Activity_Tutorial` and whatever builds the tutorial board probably need checking for remaining uses of the old counter and block names. The renderer calls here, `drawResultText` and `drawPieceBitmap`, keep their names, but their signatures are worth a look after the model changes.

A test should load a tutorial level whose exit hint is on side 1 and one on side 2. It should slide the target piece to each exit and check that `findMatchingMove` returns true, that `startDrag` gets the hint's side, and that the counter ends up flagged. While the counter is flagged, a touch must not select any piece and the result text must be drawn. A non-target block or a wrong-orientation piece at the same cell must not match. Each successful slide should add exactly one move, and a block whose type is above 50 should lose one from its type.